Merchant search in smart rules only works when a category is chosen, because the repository requires a category ID. Users should be able to search merchants by name across all categories. A missing category should mean no category filter, not a filter on an empty or invalid value.

Today `searchMerchants` on `SmartRulesRepositoryImpl` takes a non-null `categoryId` and always sends `categoryIds = Optional.present(listOf(categoryId))` in `SearchMerchantsQuery`. So every request carries an explicit category filter, and a caller has no way to ask for merchants across all categories. I make the parameter nullable on both the `SmartRulesRepository` interface and the implementation. Then I build the field with `Optional.presentIfNotNull(categoryId?.let { listOf(it) })`. A null category leaves the field absent from the request, which I prefer to sending an explicit null or an empty list. The server could read either of those as "match nothing" rather than "no filter".

I also update the KDoc to describe the absent-filter case. Callers and any fakes or mocks of the interface probably need their signatures adjusted, and I need to check those. Tests should pin down two cases. A non-null ID should produce a present one-element list. A null ID should produce `Optional.Absent` for `categoryIds`, with `merchantNameQuery` passed through unchanged in both cases.